Several test classes each carry their own "let the panel run until a condition holds" loop. SeniorManageTest has one with a fixed 20 s cap that returns a boolean, and SeniorScreensTest borrows it by static import. NetworkTest has a private copy that takes seconds but returns nothing. MainScreenLoginTest still uses fixed Panel.Run sleeps before asserting. That gives duplicated, inconsistent waiting code and fixed waits that are either too short under load or longer than they need to be. I want one shared wait-until helper that every screen test uses, with an explicit time limit and a result that can be asserted.

Right now SeniorScreensTest statically imports Until from SeniorManageTest. That helper polls the condition, calling Panel.Run(0.5) up to 40 times, so about 20 s, and then returns the condition's final value. NetworkTest has its own private Until(done, seconds) that loops seconds*2 times and returns void, so its callers cannot assert on the outcome. MainScreenLoginTest waits with Panel.Run(8) and Panel.Run(22) and then asserts, which fails when the board is slow and wastes time when it is fast. These are the same idea written three ways, and one test class depends on another test class's internals.

I'll put a single public static boolean Until(BooleanSupplier, int seconds) on Panel, since Panel already owns Run and the other harness helpers. It keeps the half-second stepping and returns the final evaluation, so it merges both existing shapes. I prefer an explicit seconds argument over a fixed 20 s because the callers really do need different limits: the network waits use 15, 10 and 20, and the login test's ReadNowData refresh happens every 20 s, so that wait needs a much longer limit (70) to be safe. Keeping the check after the loop means a condition that becomes true on the very last step still counts as success.

In SeniorScreensTest I drop the static import of SeniorManageTest.Until and call Panel.Until(..., 20) at every site: the shield text appearing and clearing, the imported Positions row, and the system-info message counters. Using 20 keeps the current 20 s budget, so behaviour stays the same. SeniorManageTest loses its own helper and makes the same switch. NetworkTest loses its private copy. MainScreenLoginTest replaces its fixed runs with Until calls that are asserted, keeping textfault as the failure message.

Edge cases: with the 0.5 s step, seconds*2 iterations matches the old 40 for 20 s. The remaining Panel.Run(1.1) in the shield sequence is a deliberate gap between two touches, not a wait for a condition, so it stays. The tests should still check the same facts as before: the shield state and its PhyDevices count, the import row, the counter pattern, the version string and the time format. Only the way they wait changes.